When a dynamic's text ends with a mention tag, the displayed text loses mentions. A post whose content is "湖边的落日" followed by mentions of 小明 and 小红 shows only the first name, and a post ending in a single mention can lose that mention too. Every tagged user should appear in order, wherever the tags sit in the text. Separately, the countdown timer stops after its first tick when it has no TextView, even if a callback was supplied, so callers that rely only on the callback are never told about later ticks.

Both mention parsers split the content on the full tag pattern with the one-argument `String.split`. That overload drops trailing empty strings. Text that ends with two or more tags therefore yields fewer pieces than there are users in `mUserInfoList`. The display loop appends user i only after piece i, guarded by `mUserInfoList.size() > i`, so any user past the last surviving piece is silently skipped. With two trailing tags, only the text piece survives and only the first name is shown. The existing comments even describe this as accepted behaviour.

I could append the leftover users after the loop. It is simpler and more faithful to keep the pieces aligned with the tags, so I'll pass a negative limit to `split`. The pieces and tags then strictly alternate: a leading tag still gives an empty first piece, and trailing tags give trailing empty pieces, so every tag index has a matching piece. I'll make the same change in the second method that uses the identical split, so both parsers agree, and I'll reword the two comments to match. The `size() > i` guard stays; with a negative limit, the final piece has no tag after it, so the guard is still needed there. A test should load a dynamic whose content ends in two mentions and assert the exact rendered string, "湖边的落日 @小明  @小红 ", so both names and their existing spacing are pinned.

In the timer handler, the next message is scheduled only when `textView != null`. A caller that passes a callback but no view gets one tick and then the loop ends. I'll reschedule when either a view or a callback is present, and stop only when neither is there, since then nothing is shown or notified. The setText call stays guarded on the view.